The group rows on the learning axis fill in their red, silver and gold cup counts through callbacks that are written inline in each row's binding code. When a recycled row is bound to another group before a result is delivered, the counts for the old group can land on the new one. Each count should appear only on the row that still shows its group, and the red, silver, gold order must stay the same.

In LearnAxisGroupItemRow the row asks TrainStaticsManager.getPreloadCupNums for the group key and passes an anonymous StaticsCallback. That callback builds a list of red, silver and gold and hands it to viewCupStatics.setStatisticsData. It captures the view but not the group it was asked about, so it cannot tell whether the row has since been rebound. The manager's three-colour overload currently calls back right away. Still, the comment here treats the counts as asynchronous, and the sibling rows (MathNormalRow, NewMathNormalRow, NormalCourseItemRow) have the same inline pattern and the same rebind caveat. So I want a named callback type per row rather than another inline class.

I plan to give the new LearnAxisCupCountCallback the row, the statistics view and the bean that was bound. That way it can compare the bean with what the row currently holds before it writes anything. It must keep building the list in red, silver, gold order, because the statistics view depends on that order. Once the callback moves out, the imports of StaticsCallback and StaticsResult are no longer needed in this file. The sibling rows get matching named callbacks. I also need to check the getItem-to-getData switch in the math rows. A test should bind a row, rebind it to another group before the result arrives, and assert that the stale counts do not appear. It should also assert that a normal result yields the list in red, silver, gold order.